In the tag game, the players barely move. A movement key only counts on the frame it goes down, so holding D gives red a short 2, 1, 0 burst and then it stops. The arrow keys behave the same for blue, and so do A and D where the computer player reads them. Holding a direction should keep the player moving, building up to full speed and slowing down only once the key is released. Today a round is nearly unplayable without rapid tapping.

In HPlayer's input handling, both teams read movement through Input.isPressed, which is true only on the frame a key goes down. On that frame the velocity changes by 2. On every later frame the key counts as not pressed, so the decay branch lowers xVel or yVel by 1 toward zero. Holding a key therefore produces one small burst, which is what the existing comment describes. The acceleration-and-decay design is reasonable. It is just being fed edge events where it needs level events.

The fix is to read Input.keyState for each direction. Each frame the key is held then adds 2: for red this is clamped at -6 or 6, and for blue it stops adding once the speed is no longer under 6. Releasing the key lets the decay run as before. I prefer this to adding repeat logic around isPressed because keyState already holds exactly the "is it down now" answer. The team 1 branch still has no clamp, so a speed that has decayed to an odd value can be pushed past 6. That is outside this change and probably deserves its own look. CPlayer reads Input A and D the same frame-only way, so it needs the same switch, and its comment must stop saying they count only on the frame they go down. I will rewrite the HPlayer comment too.

A test should hold D for red and check that over many ticks x grows by more than 0 and at most 6 per tick, so the player ends up well across the field. It should also hold the arrow keys for blue and confirm that both x and y decrease.